The signing and verification tests reach out to fixed URLs hard-coded in the library, namely the ICP-Brasil LPA and policy files. That makes them depend on the real network and on whatever those URLs currently serve. The local test file server should be able to answer those requests itself, so the tests run offline and give repeatable results.

The test file server binds to 127.0.0.1 on an ephemeral port and serves whatever is in its arquivos map. Code that builds URLs from url() reaches it, but the LPA and policy URLs are fixed inside the library, so those requests still leave the machine. I can't point them elsewhere without touching production code. The JVM's http.proxyHost and http.proxyPort properties send plain-HTTP connections through a proxy, and a proxy request carries the absolute URL. So if I make this server the proxy, those fixed URLs land here. The existing handler then either serves a published file or returns 404, and a 404 means the LPA is simply missing. Because of that, the verifier also needs to tolerate a null LPA rather than throw.

I'm making this opt-in through a chained method that returns this, so callers can write new ServidorArquivosTeste().comoProxy(). The server remembers that it set the properties and clears them in close(). That way the global state doesn't leak into other test classes, and servers that never became proxies leave the properties alone. Tests should check that signing and verification succeed with no network access, and that a missing LPA is at most a warning.